Posting app-wide messages is inconsistent. Call sites reach the message bus under different names (EventDispatcher, MessageDispatcher in two packages) and through different methods (dispatch, post, send). That makes the code hard to read and easy to break. We want one dispatcher with one way to send a message, and every caller, including the live activity's share-image loader, moved onto it.

In this activity, loadShareImage starts a background thread. The thread calls ImageLoader.loadImageSync to get a cover bitmap fitted to 150x150. It then hands the result to EventDispatcher.getInstance().dispatch(6, bitmap, position, 0), and onEventMainThread passes it on to handleCoverBitmap. Elsewhere the same kind of call is written as MessageDispatcher with dispatch, post or send. One activity even imports it from a different package. The simplest fix is one class in com.sellavan.app.tool.event with a single overloaded sendMessage. That class wraps what, obj, arg1 and arg2 in an android.os.Message and posts it on the default EventBus. Keeping a dispatch alias would only prolong the confusion.

Here the change is just the import, the comment and the call. The what code 6, the bitmap in obj and position in arg1 must stay exactly as they are, because the main-thread handler probably reads arg1 to resume the same share. A test should check that loading a share image delivers a Message with what 6, the bitmap and the original position on the main thread. Any remaining callers of the old class or methods still need a look.